DeleteAccountFragment spells out its own nested listener type by its fully qualified name, both on the logoutListener field and in setLogoutListener. This is noisy and out of step with the readability cleanup going on across the codebase. The references should use the simple nested name, with behavior unchanged.

Inside DeleteAccountFragment, the public logoutListener field and the setLogoutListener parameter are both typed as com.garbetro.ytsocial.views.DeleteAccountFragment.ConfirmListener. That is the class's own nested interface, so the package and outer-class prefix add nothing. Inside the enclosing class the simple name ConfirmListener resolves to the same type. This is the same kind of tidying I'm doing in the other files: clearer parameter names, lambdas renamed to v, and a variable `r` renamed to `request`.

I'm keeping it to the two declarations and not touching the listener's contract. The field comment still says the listener must be non-null before the logout button can be clicked, and that still holds. The resolved type is identical, so callers outside the class that write DeleteAccountFragment.ConfirmListener need no change. I don't need to check whether another type named ConfirmListener is imported into this file, since the nested type would shadow such an import. A compile is the real test here. Otherwise, it's enough to confirm that setLogoutListener still stores the listener on the field.